The assignment list adapter inflates R.layout.list_item_penugasan, but it types the result, and its view holder's binding field, as InfoPanelBinding. That class name has nothing to do with the layout it stands for. The same kind of mismatch runs through the project's other popups, sheets and fragments. Each layout should be used through the binding type named after that layout, so the code reads correctly and stays type-checked against the right generated class.

Right now onCreateViewHolder inflates list_item_penugasan through DataBindingUtil.inflate and assigns the result to an InfoPanelBinding. AssignmentViewHolder also stores its binding as InfoPanelBinding and passes infoPanelBinding.rootLayout to super. Because inflate is generic, the compiler accepts any binding type at the assignment. A mismatched name therefore only surfaces as confusion, or as a cast failure at runtime if the type really belongs to another layout. The consistent fix is to use the binding type data binding derives from the layout name, ListItemPenugasanBinding. Adding a cast or a wrapper would not help, because the real issue is the type itself.

I'll swap the import, the local variable in onCreateViewHolder, the field, and the constructor parameter of AssignmentViewHolder. I'll keep the parameter name infoPanelBinding to keep the edit small, though it is now slightly misleading. The new class must still expose rootLayout and whatever onBindViewHolder reads through binding, and I still need to check that against the layout's ids and variables. Related call sites in other classes move to layout-named bindings in the same sweep. A test should inflate a view holder from a real parent and check that binding is a ListItemPenugasanBinding and that itemView is its rootLayout.